The three character attributes are stored and shown as strength, intelligence and charm, which are what the attribute labels mean. In code they are read through accessors called stage, coins and experience, and the sprite choice is read through one called version. The names mislead anyone who edits the character screen, the info screen or the chat gain formulas. The wanted result is that the accessors match what the values mean, with no change to stored data or behaviour.

In the character creation screen, statValues[0..2] are filled from playerData.getStage(), getCoins() and getExperience(). The comment there says index 0 is stage, 1 is coins and 2 is experience, and that SaveCharacterTask writes them back in that order. The paint method picks the body frame with getVersion(). PlayerData is being renamed to strength, intelligence, charm and characterType, and the old getters go away. So every caller has to move to the new names, or it will not compile.

The mapping keeps the order: stage becomes strength, coins becomes intelligence, experience becomes charm. The record write order in PlayerData stays characterType, then the three stats, so saved records still load the same way. I map each index to the same slot as before rather than reordering anything. The frame comment now names getCharacterType(). The 0..3 range still matters, because the strip is split into four frames. The index comment above statValues still says stage, coins and experience. It should probably be reworded as well. SaveCharacterTask still needs a look to move it to the new setters in the same order. InfoScreen and the ChatScene formulas switch over in the same way, keeping each coefficient on the same field.

A test should check that a saved character reads back the same type and stats through the new getters. The new-game test already checks type 1, name "Lan Anh12345678" and stats 9, 10 and 11, and the info screen should show those values in the same order.